In the FDR bar charts, bar widths do not follow the domain axis's tick unit. With one point per tick, each bar should be exactly one tick wide, and bars should narrow in step as more points crowd into a tick.

The code divides dTickUnit by dMaxPoints to get dInterval, the width in axis units that each bar should have. It then passes 1 - dInterval to ClusteredXYBarRenderer as the margin fraction. The renderer cuts that fraction from whatever interval the dataset reports for each point, and that interval is never tied to the tick unit. So a width measured in axis units is being used as a fraction of an unrelated width, and the bars come out wrong unless that width happens to be 1.

I want the units to agree. I will set the XYSeriesCollection's interval width to dTickUnit, so each point's interval is one tick wide, and use 1 - dInterval / dTickUnit as the margin. That leaves bars dInterval wide. The cast assumes the dataset is an XYSeriesCollection, which I still need to confirm for every chart that reaches this code. The zero-point and zero-tick cases stay as the comment describes them.

A test should build a peptide FDR chart with at most one threshold per tick. It should then check that the dataset interval, times one minus the renderer margin (clamped at zero when negative), equals the axis tick size.